When the appointments screen has no cached upcoming appointments, a successful add or edit of an appointment does not refresh either tab. The new appointment only appears after leaving and reopening the screen. The tabs should reload from the server after every successful add or edit, including when the list was empty. The pages should also behave correctly as nested fragments, including their permission prompts.

In onActivityResult, a result of RESULT_OK for addRequestCode resets pageNumber to 1 and reads the upcoming cache through AppointmentDao.getAppointmentsByUpcoming. The call to loadAppointments(false, false, false) sits inside the check that the cache is non-empty. So when the user adds the first appointment, or the cache is otherwise empty, no server reload happens. I am moving that call out of the check so the server reload always runs on success. The upcomingFragment.loadAppointments() call stays guarded, because with an empty cache there is nothing local to show yet. I am also updating the comment to match.

The tab pages are nested inside this fragment. They need to be owned by getChildFragmentManager() rather than getFragmentManager(), so their lifecycle and their request results go through this fragment.

The page fragments currently call ActivityCompat.requestPermissions against the activity. They need to switch to the fragment's own requestPermissions so the results reach the fragment that asked. Their permission callbacks probably still need a look.

A test should cover an empty cache followed by a successful add and check that the server load happens. It should also check that a cancelled result triggers no load.